The voice room and the screens around it show their short toasts through `ToastUtils2`, an oddly named helper. They should use the standard `ToastUtils` helper instead. This covers the play-tools panel's gift effect, gift sound and vehicle effect toggles, the "no available seat" and "report sent" messages, and the same calls in the effect settings, user info dialog, music pendant, user id view, playlist controller, visitor role and voice room activity. The messages and the behaviour around them should stay exactly the same. Having one toast entry point makes the code easier to follow and maintain.

In `PlayToolsPanel`, every toast goes through `ToastUtils2.showShort`, and the text comes from `ResourceUtils.resourceString`. The texts are the seat message `no_available_seat`, the effect texts `gift_effect_on`/`off`, `gift_sound_on_tips`/`off_tips` and `vehicle_effect_on`/`off`, and `report_sent` for item 11. The same pattern shows up in the other voice-room files. So this is a plain rename of the helper at each call site. It is not a change in behaviour. The only reason the name `ToastUtils2` exists is unclear to me, but what we want is one consistent helper.

I'll switch the import to `unnamed.ToastUtils` and rewrite each `showShort` call in place. I could add a local wrapper or alias the import (`import unnamed.ToastUtils as ToastUtils2`), as the code already does elsewhere with `ListBottomSheetDialog as ListBottomSheet`. That would keep the diffs smaller, but it would also keep the confusing name alive. Renaming the calls directly is clearer. I'll keep the order of each call relative to its side effects exactly as it is. In the vehicle branch, for example, `EffectSettings.closeVehicleEffect()` still runs before the toast, while in the open branch the toast comes first. In every toggle branch, `callback?.onClose()` still closes the panel afterwards.

The risky part is the signature. I still need to check that `ToastUtils.showShort` accepts a `String`, because `VoiceRoomActivity` passes `e.message.toString()` and everything else passes resolved strings. I also need to confirm it behaves the same: short duration, and whatever threading rules `ToastUtils2` followed. It probably does, but I'll check its definition before relying on it. The Java callers, `EffectSettingsHolder` and `PlaylistMusicController`, need the static call to resolve from Java. If `ToastUtils` is a Kotlin object, that may need `@JvmStatic`, so I'll check that too. I also need to find any remaining imports or references to `ToastUtils2` in files I haven't touched, so that nothing is left half-migrated. Whether `ToastUtils2` itself can be deleted depends on whether anything else still uses it.

A test should confirm that each toggle still shows the right on/off string for the current state. It should also confirm that the toggles still call the matching `EffectSettings` and `VoiceRoomEffectToggle` methods and close the panel. Beyond that, a build that compiles with no `ToastUtils2` references left is the main check.